The game leaks native memory. Each time a level is built, shapes used to make bodies are never freed, and when the screen is disposed its physics world and debug renderer stay allocated. Restarting a level also leaves lane lines out of step with the new level. The offset of the line indicator looks slightly off at some zoom levels. All of these should be fixed so long sessions stay stable.

In the helpers that build the Box2D ground edges and the player and obstacle boxes, a shape is created (groundEdge, box), attached through a fixture definition with createFixture, and then simply dropped. In libGDX, shapes wrap native objects that the Java garbage collector does not free. Box2D copies the shape into the fixture, so the shape can be disposed right after createFixture. I do this in every such helper, and the same pattern appears in JumpWorldSelectScreen and JumpScreenEditor, so those get the same fix. I dispose immediately after createFixture and not later, because no code reads the shape after that point. Likewise dispose() only calls destroyBodies(). It also has to call world.dispose() and renderer.dispose(). I still need to confirm that nothing touches world after dispose, for example a pending render.

The level reset path calls loadLevel(level - 1) and resetBox() but never rebuilds the lane lines. I call loadLines() after loadLevel so the lines match the reloaded level. I should check that loadLines does not stack duplicate ground bodies on top of the old ones. Separately, the indicator's px offset subtracts 10*zoom, and I reduce that to 5*zoom. The clamp to -5*zoom stays as it is. A test should reset a level several times and check that the body count stays flat and that the lines are present.